In the lab editor activity, two private-ish helper names are misleading and make the code harder to follow. The bitmap scaling helper carries a stray doubled letter, and the method that loads the lab frame and its text model for the current position is named after cakes, which has nothing to do with what it does. Maintainers want these renamed to clear, accurate names so callers and comments read correctly, with no change in behaviour.

Right now the activity resizes the chosen photo by calling getResizedBitmapp with a cap of 750, which scales the longer side to that size while keeping the aspect ratio, and it then calls setcakeintro. That method starts an AsyncTask with a ProgressDialog and loads the overlay and text model for Utilitibit.pos on a background thread; it also runs again from the activity result branch after selected is read from the "position1" extra. The names don't describe any of this: the doubled "p" reads as a typo, and "cakeintro" suggests some unrelated intro screen. Its javadoc just repeats the name, so it says nothing either.

I'm doing a pure rename: getResizedBitmap for the scaler and loadLab for the loader, updating both call sites of loadLab, the one of getResizedBitmap, the inline comment in onActivityResult, and the javadoc so it explains what gets loaded. I'm not changing any logic, so the resizing maths and the async loading stay as they are. getResizedBitmap is public, so before renaming it I should search the project for other callers. Nothing else is supposed to change in other files, but that search still needs doing. The method has no behavioural change to test. A build is the real check, along with a quick manual run that picks a photo and switches position to confirm the lab still reloads.